The FTPConn class has accumulated dead and roundabout code: a char round-trip before a byte cast, a throwaway port variable, an empty check for a Microsoft greeting, and a null check on a socket that was just created. It makes the connection and framing logic harder to read and review. Tidy these spots up without changing what the class does on the wire.

Four places are pure noise. In the frame-building code, count goes through char and then to byte for lengthbyte. A char is 16 bits, so the char step drops nothing the byte cast would keep, and the comment says only the low 8 bits of count are kept. Casting count straight to byte gives the same value. In the connect routine, the local port just copies PORT before it goes into the InetSocketAddress, so I can pass PORT directly. After the greeting loop that skips "220-" lines, there is an if on lastMessage that looks for "Microsoft" and then does nothing in either branch. Since it has no effect, I delete it rather than trying to guess what it was meant to do. In the passive-mode code, temppasv is assigned from new Socket() and so cannot be null at the check. Even if it were, the check would only set it to null again.

I am keeping real behaviour unchanged on purpose. The frame layout, the connect timeout and the read timeout, and the catch that logs "pasv" errors all stay as they are. A test should check that the length byte still equals the low 8 bits of count, including counts above 255, and that the frame length is start bytes plus 2 plus count plus end bytes. It should also confirm that the connection still uses PORT with the timeout.